When a neural network has a single output, its evaluation accuracy comes out wrong. With one output the net is really a binary classifier and the target holds a single 0/1 value. Today the correctness check treats that target as one-hot, so a sample is not counted right when the thresholded output matches the 0/1 target. Evaluation of such nets should report the true percentage of correct samples.

Today NeuralNetwork.isCorrect reads the target as one-hot and counts a hit only when target.get(label) is 1. For a one-output net the target has dimension 1, and predict, per the comment I'm adding, gives a binary decision. A predicted 0 with target 0 then looks up target.get(0), sees 0, and is not counted. A predicted 1 probably indexes past the end of the vector. So in isCorrect, when target.getDimension() is 1, I return whether target.get(0) equals the label. The one-hot path stays as it is for wider outputs. I'm changing the check rather than expanding targets to two-element one-hot vectors, because callers already build 0/1 scalar targets, and the javadoc should explain the single-output case. I should confirm in predict that the 0.5 threshold is really where the label comes from.

The test builds a 2-in, 1-out sigmoid net with binarycrossentropy loss and a fixed Random(3) so it is deterministic. It uses the four AND points as samples, with a*b as the target, and pretrains for 200 epochs. It then asserts that eval returns 100.0, which pins down both the threshold reading and the scalar comparison. The test file needs ArrayList and Pair imports.